The filter update service is hard to read because its local variables have placeholder names. The three download directories are `dir1`, `dir2` and `dir3`. The handle used for each `.nomedia` marker is called `pngfile`, even though it never refers to an image. The download loop counts bytes in `len1`. Anyone maintaining the directory setup or the download code has to work out what each name means. The variables should have names that say what they hold. The service's behaviour must stay exactly the same: the same directories, the same marker files, and the same bytes written.

The service first logs the download path. It then builds File objects for PATH, PATH_TEMPLATES and PATH_INTROS and calls mkdirs on each. Those objects are named dir1, dir2 and dir3, which says nothing about which directory is which. Next, inside a try block, it creates a `.nomedia` file in each of the three directories and one more under the external storage "tiantian" folder; that last one has its own nested try/catch for IOException. All four go through one reused variable, pngfile. That name is misleading: the comment says these files keep downloaded images away from the media scanner, but the variable only ever points at a marker file. Later, the download loop reads into a 1024-byte buffer. It stores each read's byte count in len1, adds it to currentLen, and writes that many bytes to fos.

I'm renaming these locals: filtersDir, templatesDir and introsDir for the directories, nomediaFile for the markers, and bytesRead for the loop count. I'm keeping the single reused nomediaFile variable rather than declaring four separate ones. That keeps the structure as it is and limits the change to naming. I'm also not pulling the repeated exists/createNewFile blocks into a helper. That would be a real restructuring, and this change is meant to be purely cosmetic, matching the similar renames of locals such as key2, params1 and e1 in the request classes.

The main risk with a rename is a name collision or a missed occurrence. nomediaFile is reassigned in both the outer try and the nested try, so every use has to change or the code won't compile. bytesRead appears four times: in its declaration, in the read condition, in the currentLen accumulation, and in fos.write. I still need to check that no field or other local in the class already uses any of the new names, so none of them shadows an existing one.

No logic changes, so no new test is strictly required. If there is a test, it should confirm three things: the three directories exist after the service runs, each contains a `.nomedia` file, and a downloaded file has the same length and content as the stream it came from. That pins down that the loop still writes exactly bytesRead bytes on every iteration.